The engine, vision and AR view code still logs through the older `Logger3` from the `unnamed` package. The project is moving to `Logger4`, so these log calls should go through it. Log output must stay the same for the driving job and the other call sites.

`runDrivingJob` imports `Logger3` and uses it in one place. That is the generic `Throwable` catch, which logs "Sequential driving analysis failed time=$timeMs: …" and returns null. `CancellationException` is rethrown before that branch. Other call sites use the same logger: the plate job, the LNA AR view, the lane detector selector, the SDK initializer and the plate visual follower. The logging entry point is moving to `Logger4`, so each of these needs its import and calls switched.

I swap the import and the single call and leave the message text, the cancellation rethrow and the null fallback as they are. I keep it a direct rename instead of adding a wrapper or alias. Every site calls `log(String)` and nothing else, so a wrapper would only add indirection. Other `Logger3` users outside these files probably remain and still need a look. A test should check that a failing driving analysis still returns a null scene with the elapsed time, and that cancellation still propagates.